The JSON parsing helpers in ComparisonActivity have numbered names, parse2 and parse3, that say nothing about what they parse. This makes the comparison parsing hard to follow. They should get descriptive names with no change in behaviour, as part of a wider naming cleanup.

The comparison data is parsed in stages. One method takes a JSONArray of groups. With a null map it appends each group to model 1's ordered list, and with model2's map it stores each group by name. It then hands each group's inner array to a second method that fills that ComparisonContent with its items. The numbered names parse2 and parse3 hide this split. I'll call them parseContents and parseItems, which match what each one walks. Both are private, so only the two calls in the caller and the one inner call need updating. Still, I'll search the project for any other reference before relying on that.

Nothing about behaviour moves. The early return on a null or empty array stays. So does the null-map versus keyed-map distinction, and the fill-after-store order that works because the list and map hold the same object. No new test is needed. The existing parsing of model 1 and model 2, including a duplicate name keeping only its last group, should come out identical.